The hotel cancellation bottom sheet breaks when Android recreates it, for example after rotation or process death. The framework cannot rebuild it, or it comes back without its order reference and booking ID. The sheet should survive recreation and keep both values so cancellation still works.

Right now HotelCancellationDialogFragment has only a two-argument constructor that copies orderRef and bookingId into fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and then reattaches the saved arguments Bundle. This class has no such constructor, so restoration probably fails. Even if it did have one, the fields would be lost, because they never went into the arguments.

I'll add an empty public constructor. I'll also keep the existing two-argument constructor so callers don't need to change, but it will put both strings into a Bundle passed to setArguments. Then onCreate reads them back into the fields. A static newInstance factory is the more idiomatic choice, but it would mean editing every caller, and keeping the constructor avoids that. If the no-arg constructor were ever called directly, getArguments would be null and onCreate would crash. I still need to check that nothing does that. A test should recreate the fragment and assert that orderRef and bookingId survive.